The footprint list adapter needs an explicit cast to read each group's date, because the group bean hands back an untyped list. We want the group's date entries exposed with their real element type so callers read them without casts and mistakes surface at compile time.

When binding a FootBean, FootAdapter takes the first entry of getCreateDate() and casts it to CreateDateBean before reading its date string. The cast is only needed because the list comes back without an element type, so the compiler can't check what is in it. A wrong element would only fail at runtime with a ClassCastException. The same list is also passed to FootGoodsAdapter as the inner adapter's data.

I plan to give FootBean's list a proper generic type (probably List<CreateDateBean>) in the bean itself rather than keep casting at each call site. After that, the adapter can call getCreateDate() on the first element directly, and its CreateDateBean import is no longer needed. I still need to check that FootGoodsAdapter's constructor and any parsing code accept the typed list. The empty-list case behaves as before: get(0) on an empty group still throws. A test should bind a group and check that the date text matches the first entry's createDate.